Some names in the order screens say the wrong thing. A helper called setOrderStates sets nothing and only returns how many timeline entries an order shows. Other fields and methods are named for images but hold a layout or show prices. I want these renamed to match what they do, without changing behaviour, so the order code is easier to follow.

In MyOrderDetailsActivity, the timeline loop fills mArrayList with one orderModel per step. The bound of that loop comes from GetStatesPositionUtil.setOrderStates(status, has_deliveried, has_paid, has_dispatched). That method only inspects the flags and returns an int count, so the "set" prefix is misleading. I'm renaming it to getOrderStatesCount and updating this call site. Any other callers still need a check so the build stays green. The loop logic and the arguments stay exactly as they are.

While I'm in this file, I'll drop the throwaway local named findViewById, which has the same name as the method. The back button listener can be attached directly on findViewById(R.id.myorderdetails_back), and backType() still runs on click.

In CompleteOrderActivity the same pass renames mRedpackageImageView to mRedpackageLayout, since it is a RelativeLayout. It also renames setGoodsImg to showOrderPrice, since that method fills the price text.

These are pure renames, so no new test is needed. The existing flows should still build the same timeline length and handle the same clicks.